The save screen's ad code is hard to read and maintain. The interstitial and banner ads are driven through single-letter types and methods such as `g`, `a_2`, `c_2`, `a()` and `b()`, so nobody can tell which call loads an ad, which checks readiness, which shows it, or which callback means "failed" versus "closed". The code should use the ad library's own descriptive names, consistently with the other ad-using screens. Behaviour must not change: the banner still loads, the interstitial still shows before leaving, and a deferred exit still happens exactly once.

Right now the save screen holds the interstitial as a `g` field. `requestAd` calls `interstitialAd.a(new c_2.a().a())` to build a request and load it. `showInterstitial` uses `a()` as a readiness check and `b()` to show, and returns true so callers can leave the deferred exit to the listener. The banner loads through `adView.a(new c_2.a().a())`. The listener is an anonymous `a_2` that overrides `a(int errorCode)` and `b()`. Both of those clear `exitPending` before calling `onBackPressed`, so a pending exit runs once. Every one of these names is overloaded and unclear: `a` means "set unit id", "set listener", "load" and "is loaded" depending on the argument.

I'll switch to the library's public names. `InterstitialAd` replaces `g`, and `AdRequest.Builder().build()` replaces `new c_2.a().a()`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the listener becomes an `AdListener` overriding `onAdFailedToLoad` and `onAdClosed`. I could wrap the ad calls in a small helper shared by all screens, but the select-frame and edit-frame screens use the same pattern. Doing a plain rename in each keeps the change mechanical and easy to check. A shared wrapper can come later if it's wanted. The `com.a.a.g_2` import is unrelated to ads, so I'm leaving it as is.

The main risk is the listener. The overrides have to match the real callback signatures exactly. If a name is wrong, `@Override` should at least fail the build, but a wrongly mapped callback, such as swapping "closed" for "failed", would compile and still change behaviour. The mapping I'm following is `a(int)` to `onAdFailedToLoad` and `b()` to `onAdClosed`. The `exitPending` handling inside both callbacks stays the same, including clearing the flag before `onBackPressed`. The javadoc on `showInterstitial` and the comment in the failure callback both mention `a()`/`b()`, so I'll reword them. The select-frame and edit-frame screens need the same treatment so the codebase doesn't mix naming styles. Other places that still use the short names probably need a look too.

For verification I want four cases pinned down. First, the banner requests an ad on creation. Second, with a loaded interstitial, pressing back shows it and returns false from nothing else, and closing it triggers exactly one `onBackPressed`. Third, when the interstitial fails to load while an exit is pending, the screen exits once. Fourth, when neither callback fires with `exitPending` false, nothing happens.